The square feed gets the post visibility field wrong. A value of 3 means "friends only" and 2 means "everyone except friends", but the app treats 3 as "only me". Because of this, a friends-only post is handled the wrong way: it should appear for mutual friends and stay hidden from someone who only follows the author. Separately, opening a flash chat from an anonymous square post should title the chat with "#" followed by the author's mask nickname, so the user can tell which anonymous poster they are talking to.

The `friendRead` documentation on `ArticleInfo` currently reads 1 as everyone, 2 as friends only and 3 as only me. Whatever code reads that field probably follows the same wrong mapping. I need to correct the meaning to 1 everyone, 2 all but friends, 3 friends only. Then I need to find every place that decides visibility or shows a visibility label and bring it in line. I'm not yet sure whether the filtering happens in the client list or in the routes the app calls, so that still needs a look. In the test, the follow graph has `me` following both `friend` and `followed`, but only `friend` follows back. A post from `followed` with `friendRead` 3 must therefore not show, and the same setting on the friend's post must show.

For the chat, the intent to `ChatActivity` already carries "TargetId" and the "UnSendSource". It now also needs a "Title" extra of "#" plus the author's masknick. I'm adding it to the intent rather than having the chat screen look the nickname up, because the post row already holds it.

In the friend-dynamic test, I'll set `friendRead` 3 on both posts. I'll wait on the default square list until the friend's post is present and the other one is absent. Before switching to the friends tab, I'll remove the hidden post from the fake server's posts, because the following friend-tab paging check counts every stored post as shown. The existing expectation of exactly one row in the friends tab still holds afterwards.